The field-listing methods in the data value classes (ConceptRole, CodedText, Character, CodedSimpleValue, ConceptDescriptor, Text, EncapsulatedData and others) pass their recursion flag to nested components as `true && iniciarRecursividad`. That expression always equals `iniciarRecursividad`, so it only adds noise. It makes readers think there is extra logic in how recursion is handed down. The code should say plainly that the caller's recursion setting is passed through unchanged, and the listed fields must stay exactly the same.

In `montaListaCamposDetallados`, each overload in ConceptRole adds the nested results for `name`, `value` and `inverted` when they are non-null. Each nested call gets the prefix `miPrefijo` plus the field name and a dot, and the recursion flag `true && iniciarRecursividad`. In Java, `true && x` is just `x`. There is no side effect and the short-circuit does nothing, so the expression only clutters the call. It may also lead a reader to think some other flag used to be combined here. The same pattern appears in the sibling classes, such as `codedValue` in CodedText, `charset` in Character and Text, `qualifier` in ConceptDescriptor, and the many optional parts of EncapsulatedData. So I am cleaning up all of them together, including the files not opened here, so none are left over.

I am passing `iniciarRecursividad` directly, not adding a named constant or a helper. A helper would hide a plain pass-through. The null checks, the prefix building and the order in which nested sets are added to `vectorLista` all stay as they are. Character's `charset` call has no null guard today, and I leave that alone. A test should build a ConceptRole with all three parts set and then with some set to null. It should run both overloads with the flag true and with it false, and check that the nested sets and path strings are the same as before.